The model classes in our models package refer to Moshi's `Json` annotation by its bare simple name. That keeps the name `Json` tied up across the package and probably gets in the way of a type or identifier there that wants it. The annotation should be referred to under a different local name in these models. JSON field names and serialization behaviour must stay exactly as they are.

Right now `MemberStageSummaryJudgementState` imports `com.squareup.moshi.Json` directly. It tags each of its eight constructor parameters with `@Json(name = ...)`, using keys identical to the property names. `judgementType` is nullable and defaults to `JUDGEMENTTYPEUNSPECIFIED`, and `memberStage` defaults to null. `LogoutRequest`, `Member`, `MemberStage` and `MemberStageSummary` follow the same pattern, and they should all get the same treatment. I plan to use a Kotlin import alias, `import com.squareup.moshi.Json as JsonField`, rather than writing the fully qualified annotation on every parameter. That keeps each field's annotation short and puts the fully qualified name in one line per file. An alias refers to the same annotation class, so at runtime Moshi sees nothing different.

Other model files use different aliases, such as `JsonName` and `p_2`. Why they differ is unclear, and that inconsistency probably deserves a look later. It is harmless, because aliases are file-local. Every `@Json` in a file has to switch to the alias, or that file stops compiling. A test should round-trip this class through Moshi and check three things: the same key names come out, a payload without `judgementType` probably still yields the default, and a missing `memberStage` yields null.